The info control panel takes the operator's app_url from the saved platform info and uses it raw as linkToOperator. If the URL has spaces, non-ASCII text or reserved characters, whatever consumes the link can break. The value should be encoded first so it travels intact.

In ItemInfoControlPanel, linkToOperator is set straight from OperatorInfoRequest.getSavedPlatformInfo().app_url when that value is non-null and non-empty, and to null otherwise. Nothing escapes it. Any special characters in the operator-supplied URL reach the link's consumer as-is, and that is probably where it gets mangled. I'll pass the value through android.net.Uri.encode before assigning it, which means adding the import. The null/empty check and the null fallback stay as they are.

Uri.encode with no allow-list escapes everything except unreserved characters. That includes ':' and '/', so a full URL turns into one opaque token. This is right if linkToOperator is embedded as a component, for example inside a QR payload or a query parameter. It is wrong if something later tries to open it directly as a URL, and I still need to check how linkToOperator is used. A test should pin the encoded output for a URL containing spaces and Cyrillic text, and check that null or empty app_url still gives null.